The payment sheet fragments name their injected dependencies "presenter", "paymentPresenter" and "listener", although they hold payment sources, an account store and a parking API. The names mislead readers. They should match what each field holds, so the code is easier to follow.

In SelectDefaultPaymentDialogFragment, the field called presenter holds a CombinedPaymentSource, and paymentPresenter holds an AccountStore. CardSelectDialogFragment's presenter is a CreditCardPaymentSource. In PaymentMethodsSheet, presenter is a ParkingApi2 and listener is an AccountStore whose getUserId() keys the remember-payment setting. None of these is a presenter or a listener. I will name each field after its type, which matches the injector parameter names already in use.

The injectors assign these fields directly, so ServiceInjector, PaymentSheetInjector and CardSelectDialogFragmentInjector have to be renamed along with the fields. So do the comments that mention the old names. Behaviour should not change. One edge case needs a look: SelectDefaultPaymentDialogFragment will declare an accountStore field that hides the one in PaymentMethodsSheet. The sheet's onCreateView and onVisibilityChanged read the parent's field, so PaymentSheetInjector still has to populate it. A test should check that both fields are set after injection and that createPaymentSource delegates to the injected source.